Several test helpers each reach into TimeClickUtils by reflection to clear its lastClickTime, and several tests build today's sign-in preference key by hand in slightly different ways. This duplicated knowledge of app internals should live in one place, so a change to the app only needs one fix in the tests.

Right now the tap helper in Screens looks up the private static lastClickTime on TimeClickUtils, makes it accessible and sets it to zero, wrapping any ReflectiveOperationException in an IllegalStateException. RankingsTest and StartupPromptsTest do the same in their own tap helpers, and TestSupport's reset already clears the field through its private setStatic. Four copies of a private field name means a rename in the app breaks them one by one. I'm giving TestSupport a public forgetLastTap that uses setStatic, and calling it from reset and from every tap helper. That lets each test file drop its TimeClickUtils and Field imports. How setStatic reports a reflection failure still needs a look, but it already backs reset.

The sign-in key has the same problem. It is the uid followed by year/month/day with no zero padding. CoinPusherRoom builds it with LocalDate, while TasksTest and OrphanScreensTest use Calendar, where the month has to be shifted by one. A single signInKey(user) in TestSupport removes those separate copies and the off-by-one risk. Screens keeps its enabled-view check and its looper idle, and the existing tests should pass unchanged, which shows the helpers behave as before.